Google SmartHome QUERY for a UI6 Vera breaks once the request carries every device that SYNC lists. The buttons of a multi-switch have ids like "35101234-MultiSwitch-10-1". Their state can't be looked up, and the parent multi-switch has no Status of its own. A QUERY should answer for every id that SYNC hands out, each multi-switch button reporting its own on/off state. Google sends exactly those ids back, so none of them may break the reply.

Today the QUERY handler splits each id on "-" and parses the third part as an integer, then compares it with b.mID. That works for "35101234-Lock-5" but drops the button suffix of "35101234-MultiSwitch-10-1". Button 1 and button 2 then resolve to the same number, and the lookup can't tell them apart. MultiSwitch.SHStatus also reads GetProperty("Status") and calls equals on it. For the parent device that value is probably null, since only the buttons have a Status, so a QUERY that includes the parent would fail.

I'd rather not invent a second parser for the id. The fix is to take everything after the serial and type as the device part of the id, and compare it with Customization.IDFromDev(b), which SYNC probably uses to build these ids in the first place, so the two sides can't drift. MultiSwitch.SHStatus gets an early return of just online when Status is null. Ids whose third part isn't a plain number then match by string instead of crashing. I still need to check that IDFromDev gives "10-1" style values for buttons and the bare number for other devices.

The existing test queries only a lock and a thermostat, which hides all of this. I'll change it to collect every id from SYNC and QUERY them all. Before logging in it sets Status2 of device 10 to "1", so the reply must show MultiSwitch-10-1 off and MultiSwitch-10-2 on. That pins down both the per-button lookup and the fact that the parent no longer breaks the call.